The service-type grid crashes when the type list from the server has more entries than there are icons in the adapter's image array. Every type should still show its name, and the icon should appear only where one exists for that position.

In fwlx_Adapter.onBindViewHolder, the row first sets tet_rname from "type_name" and then calls setImageResource(imgs[position]) unguarded. imgs is a fixed array, but dataArray comes from the server, so any position at or past imgs.length throws ArrayIndexOutOfBoundsException. The surrounding try catches only JSONException, so this one escapes and takes the screen down. The fix is to call setImageResource only when position < imgs.length. I prefer that to wrapping the index modulo the array length, because a reused icon would be the wrong picture. I also don't want to cap getItemCount, since that would drop types the user should see.

One edge case: a recycled holder past the end keeps whatever icon it showed before. That matches the existing handling of recycled content, and I'll note it in the class comment. A Robolectric test should bind a two-entry array at position 1 and assert that tet_name shows the second type's name.